The product refund item binding, like several other binding classes, calls the RecyclerView spacing helpers through classes with unclear single-letter names, `a` and `b`. Call sites should use descriptively named helpers so readers can see what each call does. Behaviour should stay the same.

On a full rebind, when flag 0x80 is set, the refund item binding gives mboundView3 a transparent 8.0F line-space decoration. It does this by calling b.setItemDecoration with a.lineSpace. Adapter binding is gated separately, by 0xc1. What `a` and `b` mean is unclear from their names, so I'm pointing the calls at ViewAdapter for setItemDecoration and ItemDecorations for lineSpace and gridSpace.

I could keep `a` and `b` as thin delegates so that callers stay untouched. That would leave the confusing names in place, so I'd rather move every call site over. That includes the order details, organization column, question, post, product home and merchant list bindings. The merchant list binding imports the classes instead of fully qualifying them, so its imports change too.

Nothing else should change: the same dirty-flag guards, arguments and target views. A test should check two things. A full rebind adds exactly one 8.0F transparent decoration. A plain view-model change adds no further decoration.